The home screen's featured list is wired to the wrong source: it is typed as home rows rather than videos, and it builds a loader without ever asking it for data. The featured banner needs a plain list of twelve videos, fetched off the main thread.

Right now fetchFeaturedList runs on Dispatchers.IO and claims to return List<HomeRow>. Its body only constructs a HomeRowsLoader with viewModel.repository and never calls load on it. So the featured banner probably never receives real fetched data, and rows are the wrong shape for it anyway. The featured state is indexed per item: selectFeaturedIndex, stepFeatured and the rotation all work on featured.size and lastIndex. That means the banner wants individual videos.

I'll switch the function to return List<VideoItem> by creating a VideoListLoader with perPage = 12 and repo = viewModel.repository. I'll call load() on it and keep the IO dispatcher. The loaders for fetchTopRow and fetchLatestRow are being sorted out alongside this, so I'll keep the argument names perPage and repo consistent with those. Whatever stores the result into the featured state probably needs its type checked.

An empty result is already tolerated, because the index helpers leave the state unchanged when featured is empty. A test should pin four things: the function returns video items, it requests 12 per page, it uses the view model's repository, and it actually invokes load.